On the commute list screen, a commute whose duration lookup fails leaves the whole list without updated times. None of the other commutes ever show their durations, and the failed one shows nothing useful. When the local commute list emits again, older duration updates also keep running alongside the new ones and can overwrite fresher results. Every commute should end up with a duration or a "failed to calculate" message, and only the latest list should drive the update.

In `updateCommuteDurations`, each commute item view model's duration request is collected into `updatedCommuteItemViewModels`. The single fires `emitter.onSuccess` only once that list's size equals `commuteViewModels.size`. The error callback just calls `Logger.exception`, so one failed request means the count never reaches the total and the single never succeeds. I'll make the error path mirror the success path. It calls `updateCommuteDuration(failedToCalculateCommuteText)`, adds the view model to the list, and does the same size check before emitting. A failed commute then shows a clear message instead of blocking everything. It's worth a look whether the success branch's blank-value handling also always adds the item, or the same hang could occur there.

Separately, every emission of local commutes builds fresh view models and calls `subscribeScoped` again, and the comment above it already notes this. Earlier subscriptions live on and may deliver stale view models after newer ones. I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing. That is simpler than switching the chain to `switchMap`, and it leaves the rest of the flow alone. Tests should check two things. A list with one failing lookup still emits every item, with the failure text on the failed one. A second local emission cancels the first update.